The varrior bow fires a burning arrow on every inventory tick whenever a varrior is the held item and the player has a nether star or infinity/creative. Because the check only looks at what is held, any varrior stack in the inventory fires while another varrior is in hand. It also fires without the player drawing the bow at all. The wanted behaviour is that a varrior fires only while the player is actively using that very stack with the right button held. Other varrior stacks must stay inert, consuming nothing and taking no damage.

Right now the tick method `func_77663_a` casts the entity to a player and computes `flag` from creative mode or the infinity enchantment. It then fires if `flag` holds or the inventory has a nether star, the held item is non-null, and that item is a varrior. Nothing ties the firing to the `itemstack` argument, and nothing requires the bow to be in use. So a second varrior anywhere in the inventory passes the same test when ticked, and simply holding the bow fires arrows.

I want to require that the player's current in-use item, `func_71011_bu()`, is this exact `itemstack`, compared by identity. An identity check rules out other stacks of the same item, which comparing items or the selected slot would not. For that to ever be true, right-click (`func_77659_a`) has to start use by calling `func_71008_a` with the stack and its use duration, then return the stack. I keep the existing held-item checks, including the null guard. The comment should say that only this stack fires, and only while it is in use.

The tests have to follow. The existing burning-arrow test and the combined varrior/protobow test each need a right-click before the tick. The old "not in hand" test becomes one with two varrior stacks. Ticking the held stack before use must fire nothing. After using it, ticking the other stack must also fire nothing. The test should also check that the nether star count is unchanged and the other stack's damage (`func_77952_i`) is still 0.